When a runtime is updated through RuntimeUtils.updateRuntime, the protocol given in the update item is ignored. Host name and port are applied, but the old protocol stays. Update should apply protocol the same way createRuntime does, so that clients can change a runtime's protocol without recreating it.

Today updateRuntime builds the properties map from the item's nested properties. It then overrides that map with hostName and, probably, port when either is non-null. The protocol is skipped on purpose, and a comment notes that update differs from createRuntime here. So an update that sets protocol to a new value leaves the stored protocol as it was. That inconsistency is the bug. The fix is to treat protocol like host name: when item.getProtocol() is non-null, put it under PROP_PROTOCOL as a string property value. The top-level field then replaces any nested property of the same name. A null protocol still leaves the existing value alone, so partial updates keep working.

The comment on updateRuntime has to change so it describes matching createRuntime. The test that updates rt1 currently expects "t3" for the protocol after the update. It should instead pin down that the protocol set on the item, "iiop", comes back, along with host2 and port 7003. The check that updating a missing runtime returns false stays as it is.